The background service that caches a supervisor's staff list uses names that mislead anyone reading it. Its main request method is named as if it fetched designations, but it fetches employees. The list field has a misspelled name that reads like a getter. Loop locals and the unused status-code local have opaque names. The staff login screen has the same confusion. Please rename these so the code says what it does: the service fetches and stores staff. Behaviour must not change. The naming should match the login screen so both places read the same way.

The service's onHandleIntent takes the token from the "inputExtra" string, logs it, and calls a private method named GetDesignations. That method builds a fresh DBHelper and sends the request. On response it reads the "employees" array into an ArrayList<StaffModel> called getEmployess. It fills each model with getString calls for every key, then turns each model into a StaffAttendanceEntity, parsing latitude and longitude as doubles, and writes the rows one at a time. Nothing in that flow fetches a list of designations; designation is only one field read for each employee. The method name is wrong. The field name is misspelled and looks like a getter. The locals javaArray, employees (a single model) and seu tell the reader nothing.

The need is readability only. I want GetStaff for the method, staffList for the list, employeesArray for the JSON array, employee for the per-item model, and statusCode for the value read from networkResponse in the error listener. StaffLogins has its own GetDesignations and getEmployess with the same meaning, so I rename those to the same names in the same pass, along with its spinner and timer fields. A reader moving between the two classes then sees one vocabulary. I keep the capitalised method style, GetStaff, rather than switching to lower camel case. The other methods in these classes probably follow that style, and a wider convention change is a separate decision.

I could pull the per-field parsing into a shared helper, since both classes repeat it. That would change structure and risk behaviour, and this task promises none. So I only rename. Every comment that names the method also has to follow. The comment in onHandleIntent about waiting for the answer on the main thread needs to say GetStaff. The comments about missing keys aborting the parse, about empty arrays leaving the table untouched, and about NumberFormatException stopping the loop stay accurate, because the logic under them is unchanged.

For edge cases, the renames must not alter the control flow. That flow is: the empty-list branch that does nothing, the loop bounds of staffList.size(), the countDown on the latch in the error path, and the catch that ends the pass when "employees" is absent. The statusCode local stays unused, as seu was. Renaming it only makes that plainer, and I leave its removal for later. The field is private, and the method is private too. Within this class no outside caller can break. I should still search the project for other references to the old names, including reflection or string lookups, though that seems unlikely.

Other changes: StaffLogins gets the matching renames. Its call site in onCreate becomes GetStaff(-1), and every designationsp use becomes staffSpinner. I need to check the remaining uses of getEmployess and mcd further down that activity so nothing is left half-renamed. The compiler will catch any miss, since these are all fields or locals.

A test should pin down that behaviour is identical. Given a JSON response with a known "employees" array, the service should write the same StaffAttendanceEntity rows it did before the rename. An empty array should write nothing. A record missing a key should still store nothing from that response. A non-numeric latitude should still stop at that row. For the activity, the spinner should still be filled from the parsed staff list, and the selection position should still be restored.